The cellphone social provider code still imports its own copies of the logging helper and the network-state check. The other providers and the SDK already use shared versions of these. The duplicates should go, so that every module logs and checks connectivity the same way and there is only one copy to maintain.

This file pulls SPLog from the cellphone package and NetworkUtils from the cellphone util package. Those are separate copies of helpers that now exist in shared places. SPLog lives in com.sydelix.lcm.socialprovider.facebook, and the new CellphoneSocialProvider, VolleyManager and SocialProvider already use that class. NetworkUtils now lives in com.sydelix.lcm.common, and its isOnline returns true only when an active network exists and is connected. The fix here is just to point the two imports at the shared classes. I keep the imports of CellphoneSocialProvider, MobileUtil, OnGetSocialAccount, SPResource and VolleyManager from the cellphone package as they are.

I am not adding aliases or wrappers, because the sibling files are being moved to the shared SPLog in the same way. Once they are, the old cellphone SPLog and util.NetworkUtils probably have no callers left and can be deleted. A project-wide search still needs to confirm that. I also need to check that every SPLog and NetworkUtils method this file calls exists with the same signature on the shared classes. A build is the main test. A quick check should also confirm that isOnline still reports the offline state correctly.